The Gaode navigation ride view overrides several AMapNaviViewListener callbacks with meaningless parameter names like `i` and `b`. Readers can't tell what the values mean without checking the SDK. Give these parameters descriptive names so the code explains itself and matches the naming being tidied in the sibling walk view and components. Behaviour must stay the same.

In GaodeNaviRideView, the overrides onMapTypeChanged, onNaviMapMode and onNaviViewShowMode take an int called `i`. onLockMap takes a boolean called `b`. Each one only forwards its value to onKeepAliveCallback under the event name. The names read like placeholder parameters and say nothing about what arrives. I'll rename them to type, naviMode, showMode and locked, based on what each callback reports. The walk view's onLockMap gets the same `locked` rename, and the components get similar clean-ups of their locals, so the naming stays consistent.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override bindings still match the listener. The strings passed to onKeepAliveCallback stay the same, so the JS-side event names and payloads are unchanged. I'm not touching method bodies or adding logic. I'd rather not write a dedicated test for a rename. Compiling and checking that the same events still fire with the same values is enough.